The credit dealings screen refers to RxJava, RxAndroid, Umeng analytics and the XListView listener through short, unclear names such as rx.i, rx.f.c, a_2.a(), MobclickAgent.a/b and XListView.XListViewListener. These probably do not resolve against the libraries the project builds with, so the screen fails to compile. It should use those libraries' real public API, keep the same threading and analytics behaviour, and match the sibling list screens being fixed the same way.

Right now the activity imports rx.a.b.a_2, rx.f.c and rx.i. It chains the dealing-list request as .d(c.e()).a(a_2.a()). It reports lifecycle to Umeng with MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause, and it registers an XListView.XListViewListener. I read these names by their position and purpose. The first scheduler call sets where the request runs, which is IO. The second sets where results arrive, which is the Android main thread. b and a are the session resume and pause hooks. The listener interface is IXListViewListener. The neighbouring fragments map the same names the same way, and they also use onPageStart and onPageEnd.

I want a mechanical rename to the public API and nothing more. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), MobclickAgent.onResume and onPause, a Subscriber for the callback object, and IXListViewListener. I am not restructuring the request or adding operators, so the paging, header-row and signature-building logic keeps its current behaviour. Two spots in this file still carry the short names after the rename. The local variable is still declared with type i, and the chain still ends in .b(subscriber). Once the rx.i import is gone, the type i probably no longer resolves, so both spots need a follow-up look before the file compiles cleanly.

Other screens need the same treatment. That includes the user-near, follow, circle and friend-circle views, plus the connection helper's listener methods where they are renamed. The check is mostly a compile check. Beyond that, the request should still run off the main thread and deliver onNext, onError and onCompleted on it. Umeng should also record a session on resume and on pause, exactly as before.